Several golf shop screens misbehave. In the product detail purchase popup, the close button restores the layout behind it but leaves the popup open, and lowering the quantity does not behave like a normal decrement. In the shopping cart, deleting a row leaves the checked selection attached to the wrong rows, so a selected item after the deleted one loses its check and another row can appear selected instead. Closing should dismiss the popup, quantities should change predictably, and selections should follow their items.

Today the detail activity's close handler only calls onDismiss, so the layout behind the popup is restored while the PopupWindow stays showing. The existing test checks only the all_choice_layout visibility, so it passes despite this. After pop_reduce it also expects the sold-out toast, which pins the wrong behaviour. The stock check in pop_add compares with ==, so a count already above stock slips through. Stock is probably never taken from the product row, which likely explains the odd toast. The fix reads stock from the intent's row, uses >= in the check, keeps the PopupWindow in a field and calls pw.dismiss() from close, so onDismiss still does the restore. The test should expect "2" after reducing from 3 and assert the popup is no longer showing.

In the cart, selectedItems and the adapter's map are both keyed by list position. The delete branch removes the entry for the deleted position but never moves the later keys down. After data.remove, a row that was checked at position 3 now sits at 2 while its key still says 3. I would rather shift the keys in both maps after removal than rebuild the selection from the rows, because both maps are plain position-keyed HashMaps. One static helper that drops the removed key and decrements larger keys serves both.

The cart test should check row 3, delete row 1, then assert that row 2 is checked and row 3 is not, in addition to the count of 19. That pins both the shift and the dropped entry.